Moot lists get stuck after a failed load, and the tests don't cover it. If the next page fails to load, for example because the server no longer knows the lounge, scrolling to the same end again should fetch that page once the server answers again. It should not stop loading for good. If a pull-to-refresh fails, the spinner must stop rather than spin forever. Players see frozen lists otherwise. Both behaviours need test coverage on the Moot home list, the same way the Cafe screens are covered.

The Moot home-list test has a private scrollToEnd that selects the last row, measures and lays out the list at 480x800, and idles the host. It is used to check that the list grows from 1 + 30 to 1 + 31 rows and then stops. Cafe tests already reach into SwipeRefreshLayout's private mListener by reflection to simulate a pull, and the profile tests need the same scroll-to-end. So both helpers belong on TestHost as pull and scrollToEnd, and not copied per test class. The local scrollToEnd goes away.

The real concern is recovery. A failed next-page request probably leaves the list thinking it is still loading, or that it reached the last page, so the same end never asks again. A failed refresh probably never clears the spinner. The test should break the server state first. Setting the store's lounge.loungeId to "gone" makes the request fail. With that in place, scrolling to the end must keep the count at 1 + 30. After restoring "lounge1", the same scroll must bring 1 + 31, and a further scroll must stay at 1 + 31, so the last page is still honoured.

For the pull, I set the lounge to "gone" again, find swipe_refresh_layout on the top view, and call host.pull. It sets refreshing to true before firing the listener, so asserting isRefreshing() is false afterwards actually proves the failure path reset it. The test method now throws Exception because pull uses reflection. The production fixes for the list paging and the refresh failure live elsewhere and still need a look.